Across the app, TV-only behaviour such as focus handling, fonts, layout, alerts and the landscape organizer is gated on DeviceInfo's "logging enabled" check. That reads as a logging switch and misleads anyone working in that code. Each of these places should plainly ask whether the device is a TV, with no change in behaviour.

In DeviceInfo, isTv() already returns loggingEnabled, and so does isLoggingEnabled(). Every caller that means "on a TV" can therefore move to isTv without any change in runtime behaviour. The comments that talk about "logging builds" or "when logging is enabled" need rewording to say TV too. Several Kotlin callers use property syntax (FootballEventBox, HostApp, RenderSettingsHelper), so isTv needs a property form beside the static function. It also needs its own JvmName so the getter does not clash with isTv() on the JVM, the same way the other flags are set up. The Java caller in DensityBucket goes through INSTANCE.isTv().

I keep isLoggingEnabled() as a function because NativeLandscapeRepository's lock check and UnlockDialog still call it. I give it a note that it is the same as isTv(). Its property form can go once I confirm nothing else uses it. The checks inside AlertNotificationController.start and LandscapeWizardWindow.setBusy keep their exceptions. A test should confirm that isTv, isTv() and isLoggingEnabled() all follow loggingEnabled, and that start() still throws on a TV.